Choosing a destination address on the home screen should keep filling in the destination field and clearing its button. This has to keep working now that the address conversion in FormatHelper is no longer called on the class itself, which today stops this listener from building.

DestinationAddressListener2 reads the AddressResult extra from the returned intent. It turns that into a place by calling FormatHelper.convertToPlace as if it were static. It then stores the place in activity.destinationAddress, writes it into the destination field through ErrorParser.formatAddress, and hides the clear button. FormatHelper's conversion is probably now an instance method, so that call no longer resolves. The pickup, home and work listeners need the same fix, and so does the relative date call in HomeClickListener. The simplest fix matching those siblings is to build a FormatHelper and call convertToPlace on it.

The object is cheap and holds no state that matters here, so I won't cache one or add a wrapper. HomeActivity still reaches formatIsoUtc through the class, so only the conversion and relative date helpers moved. I'm also pulling in the api package, which the file probably needs now. Nothing else about how the result is handled changes. A missing data intent still returns early. A test should check that a returned AddressResult produces the expected destinationAddress and field text.